Every Robolectric test that needs a logged-in user fakes the login its own way. Each one writes the same three SharedPrefs entries (userId, userToken, islogin) in its @Before or in a private helper. If the stored session format changes, a dozen test classes all have to be edited. I want one shared way to sign a test user in, available from the AppHost test harness and callable with a user id.

Right now each test class fakes a session by hand. In SafetyManagementTest this is a private static signIn(userId) helper that puts "userId", "userToken" as "token-" plus the id, and islogin set to 1 into SharedPrefs. The other test classes do the same thing inline in their @Before methods, hard-coded for "10001". These are all copies of one idea. They drift apart easily, and they couple every test to the preference keys. SafetyManagementTest also needs to switch users partway through a test ("10001", then "10009"), so whatever shared helper I write has to take the id as a parameter.

I'll add a static AppHost.signIn(String userId) that writes the same three entries. The tests already import AppHost, so it is the natural home; a new utility class would just mean another import. I'll delete the private helper here and replace the call sites. Elsewhere I'll replace the inline writes and drop SharedPrefs imports that are no longer used. Some files might still use SharedPrefs for other things, so each one needs a check. PublishTest and VideoBrowseTest call BaseApplication.init() first, and that order should stay. The existing tests should pass unchanged, including the mid-test switch to "10009" that expects to stay on home.